Opening the Content, Live, or Payouts section in the creator app shows the "not in this build" placeholder instead of a real screen. These sections should open their actual screens, the way Subscribers, Assistant, and Broadcast already do, so creators can reach them.

SectionScreen switches on CreatorSection. Today it routes SUBSCRIBERS, ASSISTANT, and BROADCAST to real composables, and every other value falls into the else branch, which calls notInBuild(). CONTENT, LIVE, and PAYOUTS therefore land on the placeholder. The fix is to give each of them its own branch calling the matching CreatorUi screen: ContentScreen, LiveStreamsScreen, and PayoutSettingsScreen. Each call passes 0 and currentComposer, the same form the existing generated screens use. I keep the else branch so any section still not wired in continues to show notInBuild.

Alongside this, OptionClick is widened to carry a nullable option. That lets LanguagePickerContent reuse it for its "system default" row, where null stands for the system default, instead of keeping a separate callback class. A test should check that each of the three sections renders its screen rather than the placeholder, and that an unmapped section still falls through to notInBuild.